Two Robolectric test classes for the azkar book, BooksUserDuaTest and BooksAzkarTest, each define the same private helper. It opens the main screen, taps the BOOK_KREPOST panel and lets the looper run. Any change to how the azkar tab is reached has to be made twice, and the two copies can drift apart. There should be one shared way to open the azkar tab that every test uses, so the setup stays consistent.

Right now BooksUserDuaTest and BooksAzkarTest each carry a private azkarTab(). Both call Ui.mainScreen(), then Ui.clickPanel(a, Panel.BOOK_KREPOST), then Ui.idle(2), and return the FirstActivity. Every test in these classes starts from that helper: the picture grid, the chapter list, the counter, search and the add-dua menu. The Ui object already holds the shared navigation steps (mainScreen, clickPanel, idle, frag, opened). A "get me to this screen" step fits there better than being copied into each test class. I could make a common base class for the book tests, but the tests already call Ui directly for everything else. Moving the helper into Ui keeps that one pattern. I'll keep its exact sequence, including idle(2), so no test changes behaviour. The step order matters here: the menu check in the add-dua test depends on the tab being loaded.

In this file I'll drop the private helper and switch both call sites to Ui.azkarTab(). The Panel import is then unused, so it goes. BooksAzkarTest needs the same edits. While I'm tidying, BooksOtherTest repeats the guide-chapter navigation in two tests, which could be folded into a local helper in the same way. ZubriService has a fully qualified stopRelease call that can become a plain import. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper reaches the same screen.